A field's data type name, such as "Number Formula" for a formula field with a Number formula type, is worked out in two places. One is where the metadata repository completes a new field record. The other is the REST API helper's fallback for a field with no extended data type. Each place writes the rule its own way, so they could drift apart. I want a single rule that both places use, so a field gets the same data type name whichever path names it.

Today `completeField` computes the extended data type inline. When the type is `DATATYPE_FORMULA`, the formula type is non-null and `STANDARD_DATATYPE` contains "formulaType type", it uses that joined name; otherwise it uses the type. `DefaultRESTApiHelper.getDataTypeName` repeats the idea by hand. For a formula it accepts only `DATATYPE_NUMBER`, `DATATYPE_TEXT` or `DATATYPE_DATE` as the formula type. The two checks only agree if `STANDARD_DATATYPE` holds exactly those three formula names, and that still needs a look before I treat them as equal. I'll put the rule in one public static method on `FieldMetadata`, taking type and formula type. `completeField` calls it, and the helper calls it and drops its own branches. I keep the `STANDARD_DATATYPE` membership check rather than the helper's explicit list, because it names a single source of valid data types.

I drop the explicit null guard. A null formula type gives the string "null Formula", which `STANDARD_DATATYPE` almost certainly does not contain, so the result falls back to the type. The helper passes the formula type only for formulas and null otherwise. That changes nothing, since the formula check comes first, but it avoids reading an unrelated attribute. Its comment and `completeField`'s should point to the shared rule. Tests should cover these cases: a Number, Text and Date formula each give "X Formula"; a formula with a null or other formula type gives plain "Formula"; a non-formula type comes back unchanged. The helper should still return a stored extended data type when one is present.